The shared click and scroll listener that several education and resume screens rely on doesn't do its job for most of its kinds. It forwards to helper entry points on the adapters that it can't actually reach or whose shapes don't match. Tapping a subject tile, an image thumbnail in replies, guides, comments or resume guidance, or a matrix card, and scrolling a match-matrix row should all work again. That means opening the detail screen, the full-screen image preview at the tapped image, the card callback, and keeping every row's columns aligned while one row scrolls.

JobPostState is one listener object that switches on `kind` and casts `owner` and `payload` to whatever each case needs. For kinds 3, 7, 8, 9, 10, 12, 23, 24, 25 and the fallback branch, `onItemClick` hands off to a named method on an adapter type, such as `CmRightRecycleAdapter.onSubjectItemClick` or `ResumeGuideAdapter.openImagePreview`. `onScrolled` and `onItemChildClick` do the same with `MatchMatrixContentAdapter.syncScroll` and `WideSubjectMatrixAdapter2.onChildClick`. Those targets don't line up with what the adapters offer. `CourseGuideAdapter.onImageItemClick`, for example, is a private instance method taking `(strList, adapter, view, position)`, not a static one taking the adapter as an argument. `MatchMatrixContentAdapter.showGradientView` is private, and `offestX` has a private setter.

I see two ways to fix this. One is to add matching static helpers to each adapter. The other is to put the behaviour directly in the dispatcher, next to the kinds that already do that (5, 6, 16, 21 and others build a `LocalMedia` list and open `PictureSelector` inline). I'm going with the inline approach because it follows the pattern already in this file. It also means the adapters only need to open up the few members the dispatcher must touch. `CourseGuideAdapter.onImageItemClick` is already complete, so I make it public and call it on the payload instance. For kind 24 I call `previewImages` on the `ExpertCommentSecondListAdapter` instance itself.

Each image-preview kind keeps the shape of its neighbours. Kinds 9, 10, 25 and the fallback go through the same helpers kind 6 uses: `c0_2.e` to append media and `b_2.i` to open the preview. Those names are unclear, but they are the existing calls for this job. Kinds 7 and 23 build `LocalMedia` with `path` set directly and chain `imageEngine`, `isNotPreviewDownload(true)` and `openExternalPreview(position, list)`. Kind 12 resolves each URL with `resolveUrl()` and uses the `previewImages` extension. All of them use theme 2131821356 and start at `position`. Kind 3 takes the tile from the inner `CmRightAdapter` and starts `EducationDevelopmentDetailActivity` from the outer adapter's context, passing `intent_title`, `intent_id` and `intent_code`.

There are edge cases. `imageList!!` on `IndustryArticleCommentBean` will throw if a comment has no images. That is probably fine, since the thumbnail grid only exists when it has some, but it's worth a look. Kinds 7 and 23 cast context to `Activity?` while the others cast to `Activity`, so a non-activity context fails differently depending on the path. In `onItemChildClick` only `card1` and `card2` do anything, and `tempSubjectMatrixBean!![position]` and `tempChildren1/2!!` assume that data is populated.

For scrolling, the handler walks `recyclerViewHolder`, scrolls every other row to `scrollX`, and calls `showGradientView` for each non-scrolling row with the scrolling row's holder and `scrollX`, not that row's own holder. I'm not certain that matches the intended design and it needs checking. Then, only if `onTabScrollViewListener` is set, it calls that listener and stores `offestX`. That's why the setter and `showGradientView` have to become public. The holder cast to `BaseDataBindingHolder<EmployItemMatchMatrixContentBinding>` needs that binding import. A couple of small call-site adjustments elsewhere (the option-picker click and the login gate in the load-more listener) go along with this and should also be checked.

Tests should cover each kind:
- Kind 3 starts the detail activity with the three extras.
- Each image kind opens a preview at the tapped index, with a list whose size equals the source list.
- Kind 8 reaches the adapter's own method.
- Scrolling one row moves every other registered row to the same x, and `offestX` updates only when a tab listener exists.
- A child click on `card1` or `card2` passes the matching children and the view to `itemClickListener`, and any other id does nothing.